Some of the Robolectric tests still contain leftover debugging scaffolding. Setup sends ShadowLog to System.out, so every test run floods the console with the app's logcat output, and teardown resets it to null. In the chat test, the wait for the recent-conversations list is wrapped in a catch that rebuilds a long assertion message from ViewPager, fragment, socket and request state. This noise hides real failures and makes the tests harder to read. The tests should run quietly and fail with the ordinary waitUntil message. Nothing they check should change.

setUp in ChatTest, WebSurveyTest and ReceiptPrintTest assigns System.out to org.robolectric.shadows.ShadowLog.stream, and tearDown sets it back to null. That pipes all of the app's Log output to the console on every run. ChatTest also wraps the waitUntil that looks for an RVAdapterRecentList list with a single item in a try/catch on AssertionError. The catch collects the non-empty bodies of recorded "/socket.io" requests and rethrows with a dump of ViewPager state, finishing state, SocketIO login state and the fragment list. All of this is debugging scaffolding. It is not part of what the tests verify.

I remove the ShadowLog lines from both setUp and tearDown in each of the three classes. If I removed only the assignment in setUp, the null reset in tearDown would be pointless. If I removed only the reset, the stream would stay set to stdout. In ChatTest I keep the waitUntil predicate exactly as it is: lay out main, find the list, and require getItemCount() == 1. I only drop the surrounding try/catch. A timeout then surfaces through waitUntil's own AssertionError. The code after it is unchanged, including the row(main, recent[0], 0) lookup and the name and last-message assertions.

Once the catch goes, the fully qualified references to androidx.viewpager.widget.ViewPager and com.torraro.stub.RecordedRequest go with it, so no imports need cleanup. Other test classes may set ShadowLog.stream the same way and are worth a search. The test should still pin down that exactly one recent conversation shows "Võ Văn Em" with "Dạ, em cảm ơn chị.", and the suites should pass unchanged, only with quieter output.